When the YLH (GDT) network answers a native express ad request with a null ad list, the bidding job does not tell anyone. No ad is delivered, but no failure is reported either, so the caller waits and cannot move on to another source. An empty answer should end the load with a clear failure, "no ad" with code 20001, for both supported ad styles.

The current test for this case only builds a CBNativeExpressAdRequestBean by hand and calls YlhNativeExpressAd.loadInThread the way the bidding core does. Its comment notes that a throw there would be lost on the pool thread. So all the test checks is that nothing blows up. It never checks what the load reports back. With the network stub's nullList set, the adapter probably just returns when the list is null, and the load stays open with nothing reported. I want the null-list answer handled like any other empty answer: the adapter calls the load-failure path with code 20001 and message "no ad". It should not quietly drop the answer or guard only against the exception. A silent return means the client-bidding layer never hears that this source is done.

The test should go through the shared load helper with the YLH class name and a slot, the same way the other rules in this class run. It should check that the recorded log is exactly "[fail 20001 no ad]" for style types 1 and 5. Both styles matter because the template and self-render paths probably have separate null checks, and each one needs the failure call. Once the test stops using the bean and the adapter directly, their imports go too. The adapter itself still needs a look to confirm both branches report the failure exactly once.